Playback state is represented by a type in the app's callback/view layer, app.view.callback.PlaybackState. The player's model package is a better home for it. Code across the player, floating window, media session and seek callbacks should all use the single state type from that model package. Then state stays in the model layer, and there are no two competing definitions.

SetStateSeekCallback runs after a seek. If the controller is not destroyed and the seek succeeded, it reads source.state and passes it to controller.setPlaybackState along with autoPlay. Today that local is typed as app.view.callback.PlaybackState. The state type is moving to com.welvelix.thvideoplayer.model.VideoPlayState, and the fields it reads and the controller method it calls are being retyped together. So this class has to follow, or it stops compiling. All that changes here is the import and the local's declared type. The destroyed check, the result check and the moment the state is read, which is at seek completion, all stay as they are.

I'm not adding an adapter or keeping the old enum as an alias. A single type avoids converting at every boundary. Other users need the same edit, such as PlayerEventListener.onStateChanged, MediaInfoListener, FloatingVideoPlayManager and the media session callback. A test should check that after a successful seek on a live controller, the source's Pause or Playing state reaches setPlaybackState unchanged.